The transfer loop in TransferFileManager carries dead and misleading code. The set id is copied into a new String for no reason. The entry count is held in a variable called `index`, which reads like a position rather than a total. Two Message objects are built per entry and never used. The same kind of clutter turns up in nearby utility classes. I want the code cleaned up so it reads plainly, with transfer behaviour exactly as it is now.

Here is what the loop does today. It sends MSG_DOWNLOADING_FBOBJECT_START and logs. It copies mCurrentTransferFbObject.id through `new String(...)` and stores size() in a local named `index`. It downloads the header picture first. Then it walks every entry, skipping those already marked TRANSFER_STATUS_COMPLETE and stopping work when mIsPause is set. For each entry still pending, it allocates a Message, allocates a second one, and uses neither; the progress message goes out through sendTransferMessage. Java strings are immutable, so copying the id gains nothing. The unused Messages only add garbage and suggest a handler path that doesn't exist.

I plan to assign the id directly, rename `index` to `count` and use it as the loop bound, and drop both Message allocations. I'm keeping this cosmetic rather than reworking the loop: the skip-complete and pause checks, the upload/download branch and the header handling all stay as they are. Before dropping the id copy I should check that `id` isn't compared by reference (==) anywhere later in this method. If it isn't, nothing observable changes. The same cleanup fits ThumbnailManager, which has an unread notifyNum and a copied URL, and DatabaseUtil, which has temporaries that add nothing. No new test is needed. Existing transfer tests should still show resumed sets moving only the entries that are not yet complete.